The main menu and pause controller no longer builds against the reworked Layer, Container and game-screen classes. Method and field names on layers, containers, the score display and animations have changed. Game screens now expect the controller's save and load calls to fail with an ordinary IOException, not the record-store exception. Until the controller follows, none of the games can be started, paused, saved or resumed. The button offset also needs to be settable from outside, and the controller needs two new global settings, one for scaling to fit and one for menu layout.

The controller currently talks to the old names throughout. It reads a layer's label to get the language code. It queues timed events with setEvent, inserts boxes with addAt, and orders pages with zOrder. It marks a page's state with setState, lays out with layout() and empties containers with clearLayers. On the game screen it calls begin, pause, refresh, restore, getResult, setActive, prepare and dismiss. Its listener callback is handleEvent. saveBytes and readSave declare RecordStoreException. None of this matches the framework as it now stands, so the file has to be brought in line name by name.

Most of it is a mechanical rename. I need to map each old call onto the new method that does the same job, so behaviour stays put: label becomes tag, setEvent becomes scheduleEvent, addAt becomes insert, and zOrder becomes depth. layout becomes invalidate, clearLayers becomes clear, setTop becomes setY, getCurrentFrame becomes currentFrame, and ScoreDisplay's setSize becomes setDigitOffset. On the game screen I follow the meanings in the new Displayable2 contract. begin, the "continue saved game" path for id 109, becomes onSave. The existing catch still falls back to end(), which now documents itself as starting a new game. getResult becomes getScore and setActive becomes setMenuVisible. prepare, used before Cancel and Quit, becomes handleBack. dismiss, used after saving options, becomes applyTheme, which plays the music. pause/refresh pairs become hide/show, and the scroll resets on the paused screen and page container also become hide. The listener callback is now onEnter, so my own calls in cases 101 and 102 must change with it. Instead of setState, I write the id straight into meta[2], the slot the rest of the file already reads for layer identity. I probably need to confirm that the id's type fits that array without a cast.

The exception change matters most for behaviour. onSave on Displayable2 now throws IOException, and game screens reach storage through saveBytes and readSave. I could have every game catch RecordStoreException. That would leak the MIDP storage type into every screen, though, so I wrap it at this one boundary. I catch RecordStoreException and rethrow an IOException carrying its text. The static saveRecord and readRecord keep their record-store signatures because SaveManager already calls them directly inside its own catch-all. I add the java.io.IOException import.

One edge case is a missing saved game. readRecord presumably fails, and that failure must now reach the caller as IOException. That way the continue path's catch runs end() and a fresh game starts instead of the screen hanging. An IOException thrown by the stream itself is not converted and still passes through as before.

Separately, buttonOffsetX becomes public like buttonOffsetY, so start-up code can tune the menu-button bar. I also add two public static settings, one for scale-to-fit and one for menu layout. Nothing in this file reads them yet. Whatever configures them still needs a look, and so do the other callers of the renamed APIs, such as WordSearchScreen's move to finish, dispose and draw.

For tests, I would check three things. First, a save through saveBytes followed by readSave gives back the same bytes. Second, readSave with no record throws IOException, and the continue option then starts a new game. Third, choosing a language sets the language code from the layer's tag. I would also check that pausing and resuming a game shows and hides the options menu through setMenuVisible, and that the score passed to updateProgress comes from getScore.